In the receiver-pays plan allocation, the amount assigned to a partially covered plan sits in a variable named `funmen`, which says nothing about what it holds. The same goes for sibling data sources (`daiTuijns`, `itatus`). The names should be renamed to meaningful ones so the fee logic is readable and easier to maintain, with behaviour unchanged.

In ReceiverPaysDataSource, when the running `total` of plan fees passes `currplantotal`, the code subtracts the previous running total (`topay`) from `currplantotal`. That gives the portion of this plan's fee that is actually covered. It clamps that value to 0 when negative, stores it with `setFeeExpend`, and marks the plan with status 1. The value is held in `funmen`, an unclear name that hides its meaning. I'll rename it to `coveredFee`, which is what it represents. The trailing comment and the clamping stay exactly as they are. This is a pure rename with no logic change, so there is nothing new to design. I'm not folding in something like `Math.max`, because that would mix a refactor into a rename.

The same pattern exists in ReceiverDataSource, which calls `setFeeReceived`, so it gets the same name for consistency. The fee arrays `daiTuijns` in ToPaysDataSource and ToReceivableDataSource become `fees`, and `itatus` in ContractDataSource becomes `status`. Other files probably have similar names that still need a look. Existing tests should pass unchanged. A test worth having checks that a plan after the first uncovered one gets 0 rather than a negative amount.